On the times-card screen, choosing WeChat and confirming a purchase does not open WeChat Pay. Once the server confirms the order, the app starts the Alipay flow for that card instead. A user who picked WeChat ends up in the wrong payment app, or cannot pay at all. WeChat should get the prepay details the server returns for the card order and open WeChat Pay with them. Separately, when the Alipay order string comes back empty, the "订单信息为空，请重新下单" notice should still reliably reach the user.

Today the WeChat branch in CardActivity checks for `"true".equals(baseBean.getIsSucess())` and then calls `getAlipayInfo(baseBean.getData().getId())`. That hands a WeChat purchase straight to the Alipay path. To fix it, the WeChat branch has to build the pay request itself. `BuyACardEntity.DataBean` carries only the order number and id, so it needs the WeChat prepay fields. Making it extend a `WeChatPayResult` type gives it appid, partnerid, prepayid, package, noncestr, timestamp and sign. I can then fill a `PayReq` from those getters, register the app id with an `IWXAPI` from `WXAPIFactory`, and call `sendReq`. The field name `getPackage1` is unusual, but it is what the entity exposes for `packageValue`. The result comes back through WeChat's own callback rather than here, so the Alipay result handling stays as it is.

In the Alipay runnable, the empty-`orderinfo` branch calls `Toast.makeText` inside a `run()` that probably runs on a worker thread, since `PayTask` blocks. A toast from a thread without a looper can fail instead of showing. I'll post it with `runOnUiThread`, keep the same text, and leave the non-empty path alone.

A test should drive CardActivity through the card grid and the payment popup for both ways. For WeChat it should check that the request carries exactly the fields from the reply and that no Alipay call happens. For Alipay it should check the empty-order toast text. The grid is an `AdapterView` rather than a `ListView`, so the shared `clickItem` helper in CarsTest has to accept `AdapterView<?>`.